In the power station warning list, the fault-type text does not reliably show its expand/collapse arrow. On recycled rows the arrow and line count can also be wrong, and an expanded row may show as collapsed. Long fault types should show the arrow, and each row's expanded state should be kept when it scrolls back into view.

Right now the adapter sets the text of `tvFpType` and then checks `getLineCount() > 1` at once in the bind. At that moment the TextView usually has not been laid out for the new text, so the line count is probably 0 or left over from the row's last use. The arrow decision then comes out wrong. The code also forces `setLines(1)` and the down icon every time, so it ignores `model.isClick`. A recycled row that was collapsed also keeps its one-line limit, which means the count never goes above 1 again.

My plan is to reset the limits first with `setMinLines(0)` and `setMaxLines(Integer.MAX_VALUE)`, so the text measures at its natural height. Then I run the check inside `tvFpType.post(...)`, so it runs after layout. Inside, I use 5 lines and `icon_up` when `model.isClick` is set, and otherwise 1 line and `icon_down`. The short-text path still clears the drawables. A delayed runnable can fire after the holder is reused for another model, so I should check that case. A test should bind a long fault type, toggle it, scroll away and back, and confirm the arrow and line count match `isClick`.